The selected-coupon list item shows the literal text "null" in the discount amount field whenever a coupon has no discount amount, which looks broken to users. That field should stay empty instead. The executeBindings pass also reads the bound coupon outside the lock that guards the dirty flags, so a coupon set concurrently can be paired with the wrong flags. The coupon should be read together with the flags it belongs to.

In executeBindings the coupon is copied from mCoupon when the local is declared, before the synchronized block that reads and clears mDirtyFlags. If setCoupon runs between that read and the locked step, this pass clears the flag raised for the new coupon but binds the old one, and the new value is never drawn. I move the read of mCoupon inside the same synchronized block, right after the flags are taken, and initialise the local to null. That way the flags and the coupon come from one consistent snapshot, and a later change leaves its bit set for the next pass, as the existing comment promises.

The "null" text comes from String.valueOf(couponDiscountAmount). couponDiscountAmount is already a String, and String.valueOf(Object) turns null into "null". I keep the call but guard it, so a null amount stays null and TextViewBindingAdapter.setText on mboundView2 shows no text. I leave the expire time alone. "·" plus a null expireTimeDescription still renders "·null", and I update the comment beside the setText calls to say exactly that, so it no longer claims both fields show "null". A test should bind a coupon with a null couponDiscountAmount and check that mboundView2 is empty. It should also bind "50" and check the view shows "50", and bind a null coupon and check that the amount view is empty.